ProfileActivity still extends the old untyped base activity and calls fetchStateCall with its old parameters (a whole config object and a tag). That base and that signature are going away. The screen should keep loading the event's state, under its own screen name.

Today ProfileActivity extends the old le.BaseActivity. In onCreate it calls fetchStateCall with config = EventConfig.get() and tag = "ProfileActivity". The shared state-call helper now lives as an extension on BaseBindingActivity<*>. It takes an eventId Int and a screenName, and it also accepts loginFlow, stateCallback and performTimezoneUpdateIfSet. So this call no longer matches, and the old base does not provide the extension. The screen uses FrameBaseBinding, so I'll move it onto the profile base, BaseProfileActivity<FrameBaseBinding>, passing "ProfileActivity". I'm assuming that class sits on BaseBindingActivity; that still needs a look. I'll call fetchStateCall with eventId = EventConfig.eventId and screenName = "ProfileActivity".

I'm using the eventId property rather than EventConfig.getEventId() as other screens do. I expect both to resolve to the same getter, but I should confirm that. The other parameters keep their defaults: loginFlow stays false, no callback, no timezone update. This matches what the old call asked for, since it had no callback. ProfileActivity's EventBus registration and fragmentNavigator stay as they are. The fetchStateCall import may need updating to app.response.fetchStateCall. A test should check that opening the profile issues a state call for the configured event and stores the reply in stateCallResponse.